On the follow-goods order screen, if a load or refresh returns no orders, the list shows a "暂无数据" placeholder row. Tapping that row, or tapping past the end of the list, can crash the app. Tapping should do nothing in these cases. A failed "load more" page should not replace orders that are already on screen.

The onItemClick handler only checks that goodsOrderAdapter is non-null, then calls getFgobLst().get(position - 1). When a response has no data, the else branch builds a NoDataAdapter holding "暂无数据" and probably sets it on the list. It never clears goodsOrderAdapter, so a click on the placeholder still indexes the old order list, which may be empty or shorter than the position. Also, that branch runs even for a "load more" request, so a paginated fetch that returns nothing swaps out the orders already shown. I'm limiting the placeholder to the non-isMore case and nulling goodsOrderAdapter there, so clicks are ignored once no real adapter is backing the list.

I'm also adding a bounds check, position - 1 < getFgobLst().size(). It covers footer rows and other positions past the end of the data. The -1 offset for the XListView header stays as it is. When isMore is true and the response is empty, no branch runs now, so I still need to check that loading and refresh state is stopped somewhere else. Tests should cover clicking the empty placeholder, clicking beyond the last item, and an empty second page leaving the existing rows in place.